Launching the app with a `start.serial` system property fails when the serial belongs to a Response Control chip. That chip has no sport mode, and startup crashes while it syncs the chip's performance. Startup should work for every chip type, so Response Control serials can be launched too.

Right now, when `start.serial` is set, StartApp calls `ChipHost.prepare()`. It then sets the registry chip's performance from `ChipHost.storeCar(serial).getSport().getPerformance()`. The comment says the chip starts in whatever mode its registration wrote. A Response Control car probably has no sport mode, so `getSport()` returns null and this chained call throws before `MainActivity` is ever built.

I'll keep the `CarData` from `storeCar` in a local and only call `setPerformance` when `getSport()` is non-null. When there is no sport mode, there was never a stored performance to mirror, so leaving the chip's performance untouched fits the comment's intent. I'd rather not default to some made-up performance value, since nothing was actually registered. A test should launch with a Response Control serial and check that the activity starts. It should also confirm that a sport-capable serial still gets its stored performance on the chip.